When a wild or gifted creo joins the player's team, it keeps the shared temporary key it had before. Battles look up the player's creos by key, so a newly joined creo can be confused with others or not be found. Every creo should carry its own key from the moment it joins.

In the join path of CreoMethodsEffects, the code sets the caught location, registers the creo with mSaveManager.addCreoData, and marks it with setIsPlayer(true). Nothing replaces the key the creo had while it was wild or being given, which is probably a temporary value shared among such creos. Because the battle code finds the player's creos by key, two creos with that same temporary key can collide. Lookups may then return the wrong creo or miss the new one.

I'll call creo.repairKey() right after setIsPlayer(true) and before the RECOVER healing, so the creo has its own key before anything else touches it. Doing it here, at the single point where creos join, covers both caught and gifted creos. That is better than patching every battle lookup. I still need to confirm that repairKey only swaps a temporary key and leaves a valid one alone, and whether the save data registered by addCreoData must be updated to the new key. A test should add two wild creos in a row and check that their keys differ and that the battle resolves each one correctly.